The fragments keep alias names for the same loading indicator: Disney uses `statusOverlay`, Globoplay uses `statusBanner`, and Globoplay's search screen also has a second class name and a wrapper method. This makes call sites hard to read. The aliases should go, with every caller using the one real name.

In DisneyFragmentActions, the search filter path calls `fragment.statusOverlay?.setMessage(...)` before it launches the filter coroutine. Afterward it calls `statusOverlay?.hide()` once a minimum visible time of `minVisibleMs` (120 ms) has passed. `statusOverlay` is only a getter that returns `loadingIndicator`, so both names point to the same object. Globoplay has the same setup: `statusBanner` on the search screen, a `GloboplayFragment` typealias for `SearchScreen`, and `reloadListsForCategory` forwarding to `buildStreamList`. The aliases add nothing and spread two names for one field across the code.

I'll remove the getters, the typealias and the wrapper, and point callers at `loadingIndicator` and `buildStreamList`. I'll rename the class to `GloboplayFragment` instead of keeping `SearchScreen`, because the callers already use that name. Null-safe calls stay as they are, so nothing changes at runtime. Other callers of these names still need a look, and once they are updated the project should compile. A test only needs to check that the loading messages and hide timing behave the same as before.